When a CSV table has both a primary key and a foreign key, its data arrives as a container of rows, and each row is written to the file separately. Those rows come out without the DATA_READY flag. Tables with only a primary key do get the flag. Every written row of a primary-keyed table should carry "Y" in its DATA_READY column, so readers can rely on it.

Separately, a failure while flushing the output file is silently ignored. That lets a write look successful when the data never reached disk. It should surface as an error instead.

Today, when `_primaryKey` is present, the driver adds a "DATA_READY VARCHAR2(1)" child with `_YES` to `tableData` itself. With no foreign key, `tableData` is the single row, so the flag lands correctly. With a foreign key, `tableData` is only a container, and the code iterates its children, passing each to `addRow`. The flag therefore sits on the container and never reaches a row. Worse, the iterator probably yields the flag entry itself as a child.

In the foreign-key branch, when the flag was added (the `retrieveAndRemoveThis != null` case), I remove the flag from the container before iterating. I then add it to each row just before `addRow`. I keep the original addition so the single-row path stays as it is, and I only move the flag in the one branch that needs it. That seems simpler than restructuring where the primary-key check happens. I still need to confirm that `retrieveAndRemoveThis` is non-null exactly when the flag was added. The comment about the flag staying in the row after the method returns should also mention the per-row case, since callers see the mutation.

For `flushAndClose`, I turn a flush exception into an `ObjectStoreException` with the cause attached. The existing `finally` still attempts the close, and close failures stay swallowed. Callers of `writeToDatabase` may now see this exception where they used to get silent success; that is worth checking.

A test should write a table with `_primaryKey`, `_foreignKey` and `_foreignTable` plus two rows. It should assert three lines in the file (header plus two rows) and "Y" in the DATA_READY column of both data lines.